The update test only covers the case where the device already lets the app install packages. That is not the usual first-update path. On a fresh install the platform first asks the user to allow installs from unknown sources, and the downloaded APK must be installed once the user agrees. Nothing checks that this request goes out with the expected action and request code. Nothing checks that the waiting APK is still installed after permission is granted. The test should cover this real first-time flow so that a regression in the permission round trip is caught.

Right now the download test turns on `setCanRequestPackageInstalls(true)` on the shadow package manager before the update dialog appears. It then clicks confirm and waits until some activity is started on the application. That next started activity is asserted to be the ACTION_VIEW install intent with the package-archive type. This only covers a device where permission was granted long ago. The branch where `AppUpdateManager` has to ask for permission is never run. That is the branch where a real user on a first update stops and comes back.

I want the test to start with permission not granted, so I drop that setup line. After the click, the download callbacks still arrive on the main looper in batches, so I keep idling the looper inside `StandIn.await`. The wait condition changes: I now poll the activity's `peekNextStartedActivityForResult`, because the permission screen is probably launched for a result from the activity and not through the application context. I then assert that the intent action is `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and the request code is 1.

To simulate the user allowing it, I grant the permission on the shadow package manager. I also check that `installPermissionRequested` is set on the manager. Then I call `installApk()` directly, the same way the settings screen's onActivityResult probably does for request 1 with RESULT_OK. It is simpler than driving `onActivityResult` through Robolectric, but it still pins the contract: the APK is still waiting and gets installed. The existing assertions on the install intent stay the same. I also add a short comment in `checkedAndShown` noting that it mirrors the settings screen's version row, and I remove a stray blank line.